DialogAction2, like our other enums, types its cached entries field and its public getEntries() as EntryList. Callers expect the standard Kotlin enum entries type. Both should be declared as kotlin.enums.EnumEntries so the public signature matches what consumers compile against, consistently across the project's enums.

Today DialogAction2 keeps a private static $ENTRIES built once from values() through EntryLists.fromArray, and getEntries() returns it. Both the field and the return type are EntryList. That type is not what callers want. The public contract should be kotlin.enums.EnumEntries, which is the type Kotlin code expects from an enum's entries.

The fix I'm making is to import kotlin.enums.EnumEntries and retype both the field and the getter. I'm not changing the factory call: EntryLists.fromArray(values()) stays. That only works if its return type is assignable to EnumEntries, which still needs a check. The same retyping has to happen across the sibling enums, including IndicatorType, TradeSection, ItemStatus and the others. Those use several different factories, so each needs the same assignability check.

Declaration order and the value field stay as they are. A test should confirm that getEntries() is typed EnumEntries, returns the same instance on every call, and lists the constants in declaration order, starting with CLOSE.